The comment options bar finds its font and TTS icons and inflates its layout using hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. Then the bar binds the wrong views or inflates the wrong layout. It should keep finding the right views after any resource change.

Today CommentOptionsBar_ binds fontImage and ttsImage through internalFindViewById with raw integers, and onFinishInflate passes another raw integer to inflate. The build tools generate these values, so any change to the resource set can renumber them. The code would still compile, but it would silently cast the wrong view to ImageView, or inflate some other layout, or fail with a ClassCastException at runtime. The fix is to reference the generated constants, R.id.menu_font, R.id.menu_tts and R.layout.view_comment_options_bar, and import com.fensara.biblia.R. I could resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking, so the constants are the better choice.

The sibling option bars (chapter, reading, lectio divina, weltatix, prayers) use the same pattern, so they need the same treatment. Ordering stays as it is: views are bound before updateTtsVisibility runs, and the alreadyInflated guard still prevents a second inflation. A test should inflate the bar and check that fontImage and ttsImage are non-null and are the expected views, and that TTS visibility is applied.